The callback wrapper goes through a generic `ModalSheetUtils.render` entry point when it should render the sheet's drag handle. The call site should name the drag-handle composable directly, so the wrapper says what it draws and stays consistent with the related rename.

The wrapper is a two-argument callback. It casts its first argument to `Composer3`, touches the second as an `Integer`, and computes `changedFlags` by passing `this.flags | 1` to `WebViewUtilsKt.interleaveBits`. It then hands the stored source, parent scope, key, composer, those flags and the mask to `ModalSheetUtils.render`, and returns `UnitValue.INSTANCE`. The name `render` is too vague: the target on `ModalSheetUtils` probably draws the drag handle. I'll point the call at `ModalSheetUtils.DragHandle` with the same six arguments in the same order, and fix the class comment to match.

The composer cast, the flag computation and the return value stay exactly as they are. Only the callee's name changes, so behaviour should be identical as long as `DragHandle` keeps `render`'s parameter list. I still need to check that the method is declared under the new name on `ModalSheetUtils`, and that no other caller still uses `render`. Related types elsewhere are moving to `ImageVector`, so this looks like part of a wider naming cleanup. A test should invoke the wrapper and check that it reaches `DragHandle` with the stored fields and the interleaved flags, and that it returns `UnitValue.INSTANCE`.